Several instrumented tests (create-paste, social, premium, navigation, dashboard) each carry their own copy of the code that finds a bottom-bar tab by its label and sends a touch down/up at its centre. The copies drift: some settle afterwards, some only measure and idle, one is inlined. Tab tapping should work the same way in every test, so a change to the bar only needs one fix.

Right now openCreate in CreatePasteTest looks up the semantics node whose Role is Tab and whose Text contains "Create". It takes the centre of boundsInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis, then dispatches them to the decor view. That has to be hand-rolled because the bar's items have no click action of their own. The gesture layer only reacts to a touch at the item's place. SocialTest, PremiumTest and NavigationTest each keep a private tap extension that does the same thing, and DashboardTest does it through tabNode and its own touch helper.

I'll put one tapTab(label) on AppDriver. It finds the tab node the same way, goes through the driver's existing touch helper, and then calls settle(). Every test will call it. In openCreate I keep the until { shows("Save & Earn") } wait after the tap, since settle may not be enough on its own. Once the copies are gone, the SystemClock, MotionEvent and Role imports here are unused, so I drop them. A passing run of the existing create-paste and navigation tests should show that the shared tap still switches tabs.